The base activity classes still carry a "2" suffix: TransparentStatusBar2UI, and BaseTitle2UI built on it. The name suggests a second variant that callers have to tell apart from another one. I want the plain names used everywhere, starting with the sign-in screen, so the base hierarchy reads cleanly.

Right now SignInUI imports app.cylatix.syveza.base.TransparentStatusBar2UI and extends it with SignInActivityBinding. The same base is used by FollowUI, WalletUI, AIChatUI, PersonalInfoUI, DeleteAccountUI and several other screens. The base class is SyveZaBaseUI with transparent-status-bar handling on top, and BaseTitle2UI wraps the title bar around it. The suffix says nothing about behaviour, so the work is a rename only. In this file I change the import and the supertype and leave the viewModel, the adapters and the click handling as they are.

I'm renaming the class rather than adding a typealias. An alias would keep the old name alive and leave two spellings in the codebase. Since the base file moves to the new name, every subclass must switch in the same change or the build breaks. That includes the other screens, BaseTitleUI, and probably further files I still need to search for. No behaviour changes, so a successful compile, and the screens still showing their transparent status bar, is what to check.